Building a font variation settings string fails when a font family has its own axis settings and a weight adjustment is also requested. Both should be honoured: the family's axis settings first, then the adjusted weight. This matters because such fonts currently cannot be rendered with a weight adjustment.

Right now, when there is a weight adjustment and the family's `axes()` list is not empty, the code calls `Preconditions5.check` on the first axis and then executes `throw null`. So the only path that works is an adjustment with no axes. The lines below that point already expect axes to be present, though. They append a comma when `fontFamily.axes()` is non-empty before writing the clamped weight. They just have nothing in front of that comma. The early branch with no adjustment already formats the axes with `CollectionFormatKt.formatList` and an `AxisTagFormatter`.

My fix is to create the `StringBuilder` before the axes check. In the non-empty case it gets the same `formatList` output with `AxisTagFormatter(fontSpec)`, and the existing comma and weight logic then follows. Reusing that formatter keeps axis formatting the same in both paths. The weight is still `clampWeight(weightAdjustment + 400.0f)`. One thing I still need to check is whether the family's axes can already include 'wght', because that would produce a duplicate tag. A test should take a family with one axis plus an adjustment of 300 and assert the axis text, then a comma, then "'wght' 700.0". A second test should confirm the no-axis output is unchanged.